The native ad views AdNative3Image and AdNative2Image2Text each build an identical title row, with a black one-line ellipsized title and a gray "x" close button on the right. Each also carries its own private copy of the same dp-to-pixel conversion. Any tweak to the title row's look, or to the conversion, has to be made twice, and the two views can quietly drift apart. I want one definition of the title row that both views use, and one shared dp-to-pixel helper. The views should look and behave exactly as they do today.

Right now AdNative3Image.initViews builds its own horizontal LinearLayout titled row. It creates titleText (black, 16sp, one line, ellipsized at the end, weight 1) and closeButton (gray, 18sp, text "x", centred, a 28dp square). It then adds the row at MATCH_PARENT width. AdNative2Image2Text does the same thing line for line. Both classes also define the same private static dpToPx, which multiplies by display density and adds 0.5 before truncating.

For the title row, the simplest home is a package-private static method on AdNative2Image2Text, addTitleRow(LinearLayout view, TextView titleText, TextView closeButton). It styles the two TextViews, builds the row using view.getContext(), and appends it to view. The caller still creates the TextViews and keeps them in its own fields, so the later binding code in each class that sets the title and wires the close click keeps working without changes. I considered a shared base class, but that is heavier than this needs. Both views are already plain LinearLayouts, and a static helper avoids touching their hierarchy. The dp conversion goes into tools.ViewUtils.dpToPx, since it isn't specific to ads. I need to check that ViewUtils exists with that signature, or add it, and keep the same rounding so sizes don't move by a pixel.

Order matters. addTitleRow calls view.addView, so it has to run right after the padding is set and before the image row is added, so the title stays on top. In AdNative3Image, the Gravity import is no longer used once the close button setup moves out, so it goes. Color, TypedValue and TextUtils are still imported, and the remaining code probably still uses them for the description, but that's worth a compile check. Every other dpToPx call, such as the 72dp image height here and the 180, 20 and 3dp values in the other class, switches to ViewUtils.

A test should confirm that in both views the first child is a horizontal row holding titleText and closeButton, with the same colours, sizes and 28dp close button as before. It should also check that the close button's click handling and the title text still reach the fields the class holds.